The personal profile dialogs have several problems. The "previous" and "next" buttons save whatever is typed without checking it, so an out-of-range weight or pulse gets stored, and text that is not a number, or a number too long for an int, crashes the screen. Tapping the fitness age row does nothing, and stepping onto that dialog with previous/next opens nothing either. Navigating should check an entry exactly as "Done" does and keep the dialog open when the check fails. An empty entry should still just move on, and the fitness age row should open its own dialog.

Today the prev and next listeners in the dialog builder call showRequiredDialog for the neighbouring index, then setDataToTextField, then dismiss. There is no validateData call on that path, so the range limits that Done applies are bypassed. setDataToTextField parses every field except the name as an int, so non-numeric text, or digits too many for an int, throws NumberFormatException. validateData has the same weakness: it calls Integer.parseInt directly for year, weight and pulse, so even Done can crash on bad input.

The second gap is the fitness age. showRequiredDialog maps index DIALOG_REAL_AGE back to mRealAgeRow and clicks it, but onClick has no case for llPersonalProfileFitnesAge, which is probably that row. So neither a tap nor prev/next opens anything. I add that case, showing a dialog titled with fysisk_alder that targets tvPersonalProfileAge with DIALOG_REAL_AGE. validateData also has no case for tvPersonalProfileAge, so it would return false as an unknown tag. Once the dialog can open, Done would probably reject every age, so it needs its own case. While I'm in this class, onActivityCreated wrongly calls super.onCreate, and I change it to super.onActivityCreated.

For navigation I gate both listeners on the same condition: an empty entry passes straight through, as it does now, and anything else must satisfy validateData(idField, edit). If the check fails, nothing happens and the dialog stays open. validateData already shows the field's toast for year, weight and pulse, so the user sees why. I could have had setDataToTextField catch the exception instead. That would stop the crash, but the out-of-range values would still be saved, and Done and navigation would keep two different ideas of a valid entry. Routing both through validateData keeps a single rule.

To make validateData itself unable to throw, I compute once whether the text matches one to nine digits and require that before each parseInt. Nine digits always fit an int. Ten-digit numbers that would also fit are rejected, but every bound here is far below that, so nothing real is lost. A leading minus sign now fails too. Before, "-5" parsed and passed the weight and pulse upper bounds, so this is a small tightening I'm fine with. Zero still passes weight and pulse, because only upper bounds apply there. The new age case is simply status = fits. The name and class cases stay unconditionally true. With this in place, setDataToTextField only ever receives accepted entries, and its doc comment should say that instead of warning about the throw.

The doc comments need updating as well. The one on showRequiredDialog should drop the claim that index 4 opens nothing. The one on validateData should describe the digit-length rule. The comment inside the prev listener should describe the new behaviour.

The test should go through next, because that is the path that skipped validation. Entering 130 as a weight and pressing next must leave the dialog showing, since 130 exceeds the 120 limit. Replacing the text with an eleven-digit number and pressing next again must also leave it showing, where it would have thrown before. The existing case, where next keeps the year and opens the weight dialog, should keep passing, which confirms that valid entries still move on.